The options screen code is hard to follow because several names say the wrong thing. The field that tracks which row is highlighted when compact mode is driven by the keys is named as if it were a card size setting. The step and limit values for the card size slider and the timer slider are labelled "small timer" and "large timer". The method that writes the card size preference is named as if it saved the timer. Rename these so each name matches what it does. Keep the behaviour, the key handling and the stored preferences exactly as they are.

In compact mode, the key listener on the options screen moves a highlight between rows. UP and DOWN decrement or increment `cardSizeMode` and then call `applyCardSizeMode`. That method clamps the value to the range 1..3, resets the label colours and recolours one row in gold. DPAD_CENTER then switches on the same field. Case 3 steps `cardSizeSlider` by `smallTimerStep` up to `smallTimerLimit` and wraps to 0. Case 2 toggles sound. Case 1 steps `timerSlider` by `largeTimerStep` up to `largeTimerLimit` and wraps to 0. On exit the screen calls `saveTimerValue` with the rounded card size slider value, and that method writes it under `GameState.cardSizeKey`.

None of these names fit their use. `cardSizeMode` is a row cursor, and one of the rows it selects is the timer. The inline comment even says value 1 is the timer slider selector. The "small timer" pair actually controls the card size slider's 0..2 range. The "large timer" pair controls the timer slider's 0..50 range in steps of 10. `saveTimerValue` saves the card size, as its body and the comment above its caller both show. A reader who trusts the names will misread the DPAD_CENTER switch and the save path, and could easily wire a real timer save into the wrong method.

The fix is a pure rename. `cardSizeMode` becomes `selectedRow` and `applyCardSizeMode` becomes `highlightSelectedRow`. The step and limit fields become `cardSizeStep`, `cardSizeLimit`, `timerStep` and `timerLimit`, and `saveTimerValue` becomes `saveCardSize`. I could move the step and limit values into constants or read them from the slider bounds instead. That would change how the values are obtained, though, and this work is about legibility. The initial values of 1, 1, 10, 2 and 50 stay as they are, and so do the clamp logic and the recursive `case 4` branch inside the highlight method. Comments that mention the old names, including "Mode 1 is highlighted", get updated to match.

The edge cases are the ones that already exist, and they must survive untouched. A press past 3 or below 1 only restores the bound and returns without recolouring. The sliders still wrap to 0 when they reach their limits. `updateTimerLabel` still runs after the timer step. The preference key is still `GameState.cardSizeKey`, so stored card sizes stay compatible. Renaming the method does not touch the stored data.

`saveTimerValue` is public, so other classes might call it. Since this file is the only one changing, I assume there are no outside callers, but a project-wide search should confirm that before I finalise the rename. The fields are package-private, so anything else in the same package that reads them by name would also need checking. Any such reference would fail to compile rather than misbehave silently, which makes a mistake here easy to catch.

A test should pin down the behaviour around the rename. In compact mode, repeated DOWN presses should stop the cursor at 3 and repeated UP presses at 1. DPAD_CENTER on row 3 should take the card size slider through 0, 1, 2, 0. On row 1 it should take the timer slider through 0, 10 … 50, 0. On row 2 it should toggle and save sound. Leaving the screen should write the rounded card size under the card size key.